The bitmap helper class is hard to read because its names say little. Parameters such as des_x, des_y, is_filter and the misspelled tyype don't say what they mean. A local named scale actually holds a rotated bitmap. Another local named decodeFile shares its name with the method that produced it. The aspect-ratio math is buried under redundant float casts. I want these helpers renamed and tidied so each name says what the value is and the arithmetic is easy to follow. Every method must behave exactly as it does today.

The helpers in BitmapUtils work, but the naming gets in the way. scale takes des_x, des_y and is_filter and passes them straight to Bitmap.createScaledBitmap. Those values are really a target width, a target height and a filter flag, so I'll call them dstWidth, dstHeight and filter. decodeFile takes a Bitmap.Config named tyype, which is plainly a typo. Calling it config matches decodeSampledBitmap, which already uses that name for the same argument.

The locals are worse than the parameters. In decodeFile, the result of rotate(bitmap, exifRotation, true) is stored in a variable called scale, yet nothing is scaled there; it is the EXIF-rotated image, so rotated is the honest name. The rotate call also casts exifRotation to float. Since int widens to float implicitly, I can drop the cast without changing the call. In decodeSampledBitmap, the decoded image sits in a local named decodeFile, which shadows the method name and makes lines like "decodeFile(file, ...)" next to "decodeFile.getWidth()" confusing. I'll name it bitmap, and name the downscaled result scaled rather than scale, so it no longer reads like the static method it came from.

fitSize has casts on both operands of most divisions, for example ((float) sWidth) / ((float) sHeight). Casting only the left operand gives the same float division, because the int on the right is promoted. tWidth / rectRatio and tHeight * rectRatio are already float expressions, since rectRatio is a float, and Math.round(float) still returns int. Removing the casts therefore changes no result.

I considered going further in fitSize, for instance pulling the repeated "rectRatio >= (float) tWidth / tHeight" comparison into a local. I'm keeping the structure as it is. The goal is a pure rename and cleanup that a reviewer can verify line by line. Folding in restructuring would make it harder to confirm that behaviour is unchanged. For the same reason I'm leaving semantics alone:
- The comment-documented rule that scale returns src only when it is immutable and already the target size still holds.
- The null return in decodeSampledBitmap still holds.
- The "only downscales" early return still holds.
- The recycle-only-if-different logic after rotate and scale still holds.

All of these are public static methods, so renaming parameters and locals breaks no caller, since Java binds by position. The surrounding code gets the same treatment so the naming is consistent. In WallpaperSetter, transformBitmap's misleading srcWidth/srcDesWidth names become srcX/srcY/srcW/srcH, and a local that is reassigned to mean two different bitmaps gets split into originalBitmap and wallpaper. DeviceTransform and SetAsWallpaper2 get similar local renames. The other callers of these helpers probably still deserve a look to confirm nothing depends on anything but argument order.

Because this should be behaviour-neutral, a test should pin the current outputs:
- fitSize with both targets -1 returns the source size.
- fitSize with only a width or only a height set returns the rounded proportional dimension.
- fitSize with both set picks the constraining side by comparing ratios, including the tie where rectRatio equals tWidth/tHeight.
- scale returns the same instance for an immutable bitmap already at the target size, and a new one for a mutable or differently sized bitmap.
- decodeSampledBitmap returns null for an undecodable file and never returns a recycled bitmap.